The reminder form's clickable reminder-time row still takes its click handler as the project's own `functions.Owner` callback type. Callers are moving to Kotlin's standard function types, so this row should accept a plain no-argument Kotlin function. That keeps click lambdas passing through without any adapting.

Today `WidgetsKt.clickableRow` declares `onClick` as `functions.Owner`, opens a `ROW` node through `androidx.compose.material3.Widgets.start`, and assigns the handler straight to `row.onClick`. Across the form, lambdas such as `SelectOptionAction` are being changed to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function2` and so on, returning `Unit.INSTANCE`. Once that happens, a `Function0` no longer matches an `Owner` parameter. So I change the parameter type to `kotlin.jvm.functions.Function0` and import it, leaving the rest of the signature alone.

I could keep `Owner` and wrap each caller's function in it, but that only adds glue. `row.onClick` is assigned directly, so I need to check that the field can hold a `Function0`. It probably needs the same change, along with anything that later calls the handler through `Owner`'s method. Every caller of `clickableRow` still needs a look as well. A test should click the row and assert that the passed function runs exactly once.